In the contact picker, pressing the confirm button crashes or misbehaves when a ticked contact has no phone number. Such a contact should simply be skipped so the remaining numbers still come back. The contact cursors are also never closed, and they should be.

Right now the click listener queries Contacts.Phones for each selected person id and calls phone.moveToFirst() without checking what it returns. It then reads NUMBER right away. For a person with no phone row the cursor is empty, so getString fails. The contract is already that only the first phone row is used, so the simple fix is to put the number read and the numbuffer append under if (phone.moveToFirst()). A person with no row then drops out of the URL, though I probably keep them in the name list. After that block I close phone every time. The people cursor in onCreate has already been read by searchContect(), so I close it straight after that call and before the list goes to the adapter.

A test should tick a contact without a number alongside others and check that the result URL holds only the real numbers. It should also check that every cursor the provider handed out is closed.